Many screens ask the host activity's handler to open a section child fragment by setting a bare 2002 in the message's arg1. Nothing says what that number means, and a typo would quietly misroute navigation. The request should use one shared, named value everywhere.

In CloudBarCategoryFragment, openURbarItemScreen builds a Message with arg1 = 2002. It puts the tab data and the target fragment name into a bundle and sends it to the activity's handler, which routes on arg1. The same literal is repeated in many places: sign-up and profile screens, news and events, the wallet screens, RootActionController, the spend-loyalty layout and the UrBar warning dialog. A reader cannot tell what 2002 stands for. Each copy must also be kept equal to whatever the handler checks, and nothing enforces that.

I'll use the named action code in AppConstants and replace every literal 2002 sender with it, adding the import where a file lacks it. The value must stay 2002 so routing doesn't change. The handler side probably should compare against the same name, which still needs a look. A test should confirm that a message sent from openURbarItemScreen still opens the child fragment.